When the server cannot be reached during registration, the registration screen crashes, or it gives no feedback at all, instead of telling the user what went wrong. If the request fails or returns a no-connection answer, the user should see the app's standard "no connection" message. Any other unexpected server reply should show its mapped message. Also, the input stream read in the activity is never closed.

In RegistrazioneActivity, the RichiestaServer AsyncTask stores the server reply in autenticazione. Its onPostExecute then calls autenticazione.toLowerCase() directly in both the REGISTRATIONSUCCESS branch and the REGISTRATIONDENIED_Esiste branch. If the background request throws, the catch only prints the stack trace. autenticazione may then still be null or hold a stale value, so the first branch can throw a NullPointerException. A reply that matches neither string falls through silently, and the user gets nothing. I'm resetting autenticazione to null in the doInBackground catch, so a failed request always reads as "no answer". Both comparisons also get a null check.

I'm also adding a final else branch. When autenticazione is null or equals "no_connection", it shows Globalsvars' getLbl_no_connect label. Otherwise it shows CommonUtilities.getMessage(autenticazione), which is how the denied branch already shows server messages. This matches the handling I'm putting into the password-recovery and profile-edit screens, so all three screens behave the same. Separately, the stream in_s is read into b but never closed. I'm closing it inside the same try that handles the read's IOException. A test should pin three cases: a thrown request shows the no-connect toast and does not crash, a literal "no_connection" reply shows the same toast, and an unknown reply shows its mapped message. The success path should still store preferences and call finish().